In the time formatter, names hide what the code does. The method that returns the time zone used for "HH:mm:ss" formatting is called unregisterReceivers, and the preferences group name "g" is held in a constant called TAG. Both should say what they are, so readers of the time code are not misled. Behaviour must stay exactly as it is.

Today formatTime builds a SimpleDateFormat for "HH:mm:ss" in English and sets its zone from a private method named unregisterReceivers. That method does nothing with receivers. It reads "timeZoneId" from the "g" preferences when the static cache is null or empty. It falls back to Asia/Jerusalem when the preference is null, and its doc says an unknown ID gives GMT. The constant holding "g" is called TAG, which reads like a logging tag rather than a preferences name. I'm renaming the method to getTimeZone and the constant to PREFS_NAME. The method is private, so formatTime is the only caller I need to update here. The same misleading name sits on a public method in the request manager and is being renamed there along with its callers, which is separate from this private one.

This is a pure rename. The string values, the caching, the default zone and the formatting pattern stay the same. A test should pin that formatTime still gives the same "HH:mm:ss" output for a stored zone id, and uses Asia/Jerusalem when none is stored.